PureTextBean and several other bean classes mark their JSON keys with an annotation other than Gson's, and the marker differs from file to file. They should all use Gson's key annotation, so every server key (book_id, chapter_id, feed_id, type, content) binds consistently.

Today PureTextBean maps its fields to wire keys with `json.JsonName`. Sibling beans use an unclear `e4.c_2` annotation instead. If the project parses with Gson, which probably is the case given the move to Gson's annotation, those markers are likely ignored. A field like `contentType`, whose name does not match its key "type", would then stay at its default. I am standardising every bean on Gson's `SerializedName` and keeping each key string exactly as it is. I am not renaming the Java fields to match the keys, because other code reads `contentType`, `bookId` and the rest. The Parcelable read and write code is untouched.

The same swap has to happen in HomePageContentBean, CollectionContentBean, BookReadStatusCopy, NovelBookShelfBean and the other beans that use either old annotation. After that, I still need to check that nothing else imports `json.JsonName` or `e4.c_2`. One thing to keep in mind is that `feedId` is a String here but a long in HomePageContentBean. A test should deserialize a sample payload with Gson and assert that `contentType` takes the value of "type" and that the string ids come through unchanged.